When Dart answers a native-to-Dart webview call such as requestLoading or onScrollChanged, the reply handlers work out whether it succeeded, failed or never connected. They then throw that outcome away. The caller's callback never hears the result, so Dart errors and channel failures are lost silently. Each outcome should reach the callback.

Right now `ChannelHandler(kind, obj)` ignores `obj`, and `CallbackAdapter(function, kind)` ignores `function`. Inside `d`, kind 8 of `ChannelHandler` and kinds 2, 3 and 4 of `CallbackAdapter` build a `Result` and then discard it. A successful reply in kind 8 produces nothing at all. `createError` returns Unit, so a non-list reply can't pass its failure on. `d` overrides an interface method with a fixed return type, so I can't return the outcome from it. Instead I'll keep the callback given to the constructor in a nullable field and invoke it, and I'll make `createError` return its `Result<Unit>`.

A test should drive both handlers through all three reply shapes and check each outcome. A list reply longer than one element should become a failure carrying code, message and details. An empty list should become success with `Unit`. A null reply should become a "channel-error" failure. `Result` needs unboxing by reflection to check these, and reusing `PluginHandlersTest.err` means making it public.